The hot-word item view no longer compiles against the shared search item base and click-callback contract. Other item views already use the base class's shorter field names for the listener, card info and suggestion, and the click callback now has a separate click hook. The hot-word view should follow the same contract, so sub-item and hot-word click reporting keeps working as before.

Today the click handler in SearchHotWordItemView reads the inherited fields itemListener, searchCardInfo and suggestionData. Its anonymous ClickCallback implements only onResult. The music and movie item views now use cardInfo and suggestion for the same data, so the shared base has probably renamed these fields. The hot-word view has to move to listener, cardInfo and suggestion to keep compiling. ClickCallback also seems to need an onClick(View) that returns a boolean. I'll add it with a no-op body returning false, which I take to mean "not handled", so nothing changes behind the existing onResult. Whether false really means that is worth checking where the callback is invoked.

In the non-sub-item branch, I'll pass the local searchCardInfo to reportHotWordClick and getPositionInListView. Re-reading the field after the null check is what the old code did, and the local copy makes that check actually cover the value used. The utid overwrite on the shared card info stays where it is. The sub-item branch still forwards TYPE_CLICK_SUB_ITEM to the listener when it is a CardEventListener. Other subclasses that read the old field names, or that implement ClickCallback, need the same update. A test should check that a sub-item click sends TYPE_CLICK_SUB_ITEM to a CardEventListener. It should also check that a normal click reports once, with the bound card and suggestion, and is skipped when either is null.